BaseApplication now exposes the application context as a Kotlin property, `appContext`, not through a `getAppContext()` call. The scene editor and the other Kotlin callers still call the old getter, so they no longer match that API. Every such caller should read the application context through the property instead. This covers toasts, system-service lookups, shared preferences and service binding. The behaviour must stay the same: the same toasts with the same text, and the same services and preferences opened against the application context.

In this fragment the application context is fetched in several places by calling `BaseApplication.getAppContext()`. Most are toasts. Three are the limit tips for conditions, effective conditions and action groups, each built with `String.format` and a limit. Others are the run-failed message, the create-scene no-network and failure/timeout messages, and the no-network check before `saveEditScene`. In the edit-scene observer the same call also fills a local `val context: Context`, which the `UPDATE_SUCCESS` branch and the branches after it use. None of these sites needs an Activity context. They want the process-wide one, so that a toast can outlive the fragment.

The need comes from how BaseApplication publishes its context. It is being exposed as a property, so Kotlin code should read `BaseApplication.appContext` and not call a getter method. I'm keeping every call site's behaviour exactly as it is and changing only how the context is reached. I could keep a `getAppContext()` function next to the property so that nothing else has to change. But that leaves two ways to get the same object, and the method form reads oddly from Kotlin. One consistent property access is cleaner. Whether Java callers, if there are any, still reach it as a getter depends on how the property is declared. That still needs a look before I drop the old form.

The main edge case is initialization order. `AssistantSpUtils` opens its preferences in an `init` block, and its comment says BaseApplication's context must already be set by then. `SceneDataManager` reads it lazily. `SystemAudioStatusEffectiveAbility` and `LocationSwitchActionAbility` read it in `init()`. If the new property fails differently when read too early, for example by throwing where a getter returned something else, those early readers are where it would show. I should check that the property is assigned in the same place and at the same time as before. The reads in this fragment happen inside LiveData observers and click handling, long after the application is up, so they are not at risk.

The rename has to cover every Kotlin caller, or the build breaks on whichever one is left. That includes `HighLevelActionFragment` and `SmartSceneEditActivity` with their toasts. It also includes the audio, ring-mode and location abilities, `SceneDataManager`, `AssistantSpUtils`, `VoiceServiceManager`'s bind and unbind code, and `AppUtils`' `ActivityManager` lookups. Other files use it as well, so a project-wide search for the old call is the way to be sure none remain. Nothing else at these sites should move. The string resources, the limits passed to `String.format`, and the branches of the `when` blocks all stay as they are.

For testing, the first gate is simply that the project compiles with no reference to the old getter left. Beyond that, a small test should check that the property returns the application context set at startup. An instrumented check on the scene editor should show that hitting a limit, running a scene that fails, and saving without network still show the same toast text. The preference-backed helper and the system-service abilities should still get non-null services when used after startup.